SVG output can't be placed inside another document today. It always gets written as a standalone file with a fixed pixel size. Users want two options. One writes the SVG without an XML declaration so it can be embedded. The other lets the SVG scale to the container it is shown in.

ConfigurableFilter today holds only the initialized state behind isEnabled. It has no setting that says how the SVG is meant to be used. The saver can only produce a full standalone document with a declaration and fixed pixel dimensions. I'll add two public fields with accessors. The first is inline, off by default, which means no XML declaration. The second is standalone, on by default, which means a fixed pixel size. With these defaults, output that doesn't touch them keeps the fixed-size behaviour. I'm also adding usesViewBox as the negation of standalone, so the writer can ask a question about the view box directly instead of inverting a flag at every call site.

The two flags are independent. An inline SVG can still be fixed-size, and a non-standalone one can still carry a declaration. A test should cover all four combinations. It should check that the declaration is dropped only when inline is set, and that a viewBox is emitted instead of fixed dimensions only when standalone is false. The SVG saver still needs a look to make sure it actually reads these options.